The RAID array domain model has changed its field names: raidDisks, syncProgress, type and arraySize are now diskCount, syncPercent, raidType and totalSize. The mapper from the RaidArray data type still uses the old names, so it no longer compiles. It needs to match the model again.

RaidArrayToDomain builds a RaidArrayModel from a RaidArray. Each field is copied or sent through a small mapper: state, syncAction and level each have their own mapper, and members are mapped in their source order. The model is being renamed to clearer names, the same way partition and download-file models in other mappers are being renamed. Because of that, the named arguments raidDisks, syncProgress, type and arraySize no longer exist. I only rename the target parameters. The sources stay raid.raidDisks, raid.syncCompletedPercent, raid.level and raid.arraySize, because the data type is not changing. The KDoc still mentions syncProgress, so I update it to syncPercent.

I won't add a compatibility layer or aliases. The model has no other producers here, and aliases would keep the old names alive. Callers that read the old property names on RaidArrayModel probably also need a look. A test should check that each source field lands in the renamed property: raidDisks goes to diskCount, syncCompletedPercent goes to syncPercent unchanged, level goes through typeMapper to raidType, and arraySize goes to totalSize. It should also check that member order is kept.